In HyprMediate, the two constants behind the "invalid argument in Release mode" analytics error have truncated, misleading names that don't say what they hold. Rename them so their purpose is clear at the use site. The reported error type and title text must stay exactly the same.

When HyprMediate gets an invalid argument, it builds a JsonObject with error_type, error_title and error_description and passes it to AnalyticsReporter.reportErrorWithoutException. The type and title come from two private static finals, IL_ARGUMENT ("invalidArgument") and LENT_IN_RELEASE_MODE ("The SDK received an invalid argument in Release mode."). Both names read like fragments of longer words. They don't say which field each one fills, so a reader has to look up the declaration to understand the report. I'll rename them to INVALID_ARGUMENT_TYPE and INVALID_ARGUMENT_TITLE, which pairs each name with the JSON key it supplies.

The string values must not change, because anything on the analytics side probably keys on "invalidArgument" and the title text. This is a pure rename. Both constants are private, so no other file is affected. I still need to update every reference inside this class, not just the one in the error builder. A test should check that the reported JSON still carries the same error_type and error_title values.